The settings screen starts its sub-screens with bare integer request codes: 3 for change path, 4 for change name, 5 for change password, 6 for security questions, 7 for email, 8 for notification language. It then matches results against the same bare numbers. Other screens do the same with 9 through 15. The numbers say nothing about which flow they belong to, and nothing guards against two flows using the same one. I want every request code to be a named, shared value, so the code reads clearly and the codes stay distinct across the app. Behaviour should not change.

In the settings activity, `startActivityForResult` is called with literal request codes. `changePathPressed` uses 3, the change-name row uses 4, change password uses 5, the security-question editor uses 6, `changeEmail` uses 7, and the notifications web view uses 8. `onActivityResult` then switches on the same literals. On RESULT_OK, 3 and 4 refresh the subtitles through `setUpSubtitles`. 5, 6 and 8 do nothing. 7 reads the returned intent for an "emailChanged" action. On RESULT_CANCELED, all six set a cancelled result and finish. Nothing ties a number at the call site to the number in the switch except the reader's memory.

The number is the only link, so a typo, or a new screen that reuses a value, could fire the wrong branch with nothing to flag it. Other activities have the same pattern. The passcode screen uses 9 for confirmation. The refund summary uses 10 for card selection and 11 for amount entry. The main tabs use 12 to 15 for card activation, edit, add and the activity-tab add-card flow. These seem to be meant as one app-wide numbering scheme, and that makes it worth keeping in one place.

`AthMovilConstants` is already the shared constants holder; this class already uses it for `EnrollmentFlow`. So I'll add named request codes there: CHANGE_PATH, CHANGE_NAME, CHANGE_PASSWORD, EDIT_QUESTIONS, CHANGE_EMAIL and CHANGE_NOTIFICATIONS_LANGUAGE, plus the ones the other screens need. One shared location is better than private constants in each activity, because it lets anyone see at a glance that the values are unique. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. That is the main reason not to use something like an enum here.

The values must stay exactly as they are, 3 through 8 for this screen. That matters for two reasons. First, the request code goes into the framework and comes back unchanged. Second, the main tabs still switch on a literal 0 for the dashboard refresh, so the new constants should not collide with 0 or with each other. Keeping the old numbers means any code that still uses a literal keeps working. The grouping of cases must not move either. Name and path refresh the subtitles, email checks the action, and every cancel finishes the settings screen.

Beyond this file, the passcode, refund summary and main tabs activities need the same swap at both their start calls and their result handlers. The refund summary's card selection (10) and the main tabs' 12 to 15 probably have their `startActivityForResult` callers in fragments or other classes. Those still need a look so that no caller is left passing a raw number the handler no longer names. I'll search the project for remaining integer literals passed to `startActivityForResult`.

This is a pure refactor, so a test should pin down the routing. With Robolectric or a similar harness, it can return RESULT_OK for CHANGE_NAME_REQUEST_CODE and check that the subtitles update. It can return an "emailChanged" intent for CHANGE_EMAIL_REQUEST_CODE and check that the email alert flag is set. It can also return RESULT_CANCELED for each of the six codes and check that the activity finishes with RESULT_CANCELED. A simple unit test asserting that all request-code constants in `AthMovilConstants` are distinct would also guard against future clashes.